Across the codebase there are statements that build throwaway Object arrays, usually holding values like storage state, flags or exception messages, and then never use them. They do nothing, add allocations and mislead readers into thinking something is logged. Remove this dead code without changing behavior.

In SimStateReceiver, after detectStorage fills handsetStorageDetails, four statements each create a one-element Object array, store the result of hasInternalStorage, getInternalStorageState, hasExternalStorage or getExternalStorageState in it, and drop it. The same pattern shows up in many other places: UploadStatusUiUpdater, ActivityRuntimeState, DownloadHelper, the GroupspaceCreateActivity runnables and others. These arrays are probably leftovers from log calls that are gone, since several sit next to an unused Log mLog local. They have no effect apart from allocation, boxing, and the getter calls they trigger.

I am removing them outright rather than turning them into real log calls, because nothing reads them and adding logging would be new behavior. The getters called here look like plain reads of details already filled in, so dropping those calls should be harmless, but I still need to confirm they have no side effects. Where a whole else branch only built such an array, as in GridListViewPager and BackupActionActivity, the branch goes too. The existing tests should still pass, and mounted should still come out the same for each external storage state.